The SPMotorActivity source is hard to read because it spells out fully qualified class names inline. It does this for the theme helper calls in onCreate and for the shared-preference bid limit lookups. SharPrefClass is already imported, so writing its full package path is just noise. The wanted outcome is to refer to these classes by their simple names, the same way the rest of the file does. This is a readability cleanup only. Theming, status bar colour and min/max bid limit handling must behave exactly as they do now.

Right now onCreate calls com.valnemex.matkaapp.util.ThemeHelper by its full package path three times: applyThemeToActivity before setContentView, applyThemeToViews after it, and getDarkHeaderColor for the status bar colour. Further down, the limit-reading block calls com.valnemex.matkaapp.shareprefclass.SharPrefClass.getLimit with the fully qualified KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT constants. The file already imports SharPrefClass from that package, so those long names add nothing. ThemeHelper has no import yet, which is probably why it was written out in full.

My plan is to add a single import for com.valnemex.matkaapp.util.ThemeHelper and switch every call site to the simple names ThemeHelper and SharPrefClass. I could also reach for a static import of the individual methods. I prefer the plain class import because it keeps the call sites saying where applyThemeToActivity or getLimit come from, and that matches how the other imported helpers are used. Before relying on the new import, I need to check that no other class named ThemeHelper is imported or declared in this file. A clash there would make the simple name ambiguous.

Nothing in the logic changes. The theme is still applied before and after setContentView, and the status bar is still coloured inside the null check on the window. The limit block still starts at minLimit 0 and maxLimit 99999, parses only non-null values, and swallows exceptions just as the existing comment describes. The change is compile-level only, so a successful build plus a quick look that the screen themes correctly and bid limits still load is enough. No new behavioural test is needed.